When a user leaves the home page (the fragment is destroyed, for example when its activity closes), the background thread that keeps telling the banner ads to advance keeps running. Because one shared reference is used for all home pages, a later page also overwrites the earlier one's thread, which is then out of reach. The wanted outcome is that each home page owns its own banner ticker and that ticker stops soon after that page's view is torn down. Separately, image files opened to decode list and banner pictures should always be closed, even when decoding or showing the bitmap fails.

Today Handler_Mainpage keeps the thread that posts TIMETOCHANGEAD in a public static field, remindMainThread. Every MainPage has its own Handler_Mainpage, but they all write to the same static slot. When a second page starts, the first page's ticker is no longer referenced anywhere. Nothing stops it, so it keeps posting into a handler whose page is already gone. A static field also means a page cannot tell whether the thread it sees is its own.

I'll make the field an instance field on Handler_Mainpage, so each home page holds exactly one ticker. MainPage, when it destroys its view, interrupts its handler's remindMainThread. That part is in MainPage and I still need to write it. I also have to check that the ticker's loop really ends on interrupt. If it catches InterruptedException around its sleep and just goes on looping, interrupting it does nothing, so the loop must leave when interrupted. I prefer interrupt over a shared "running" flag because the sleeping thread wakes at once, and the thread reference is already there to use. Any other code that reads Handler_Mainpage.remindMainThread statically now has to go through the instance. That needs a search.

The second problem is stream handling in the project type images and in both banner image branches. Each one opens a FileInputStream, calls BitmapUtil.getReboundedBitmap, sets the bitmap, and only then calls fin.close(). If decoding throws, or findViewById/getChildAt fails, close is skipped and the file descriptor leaks. I'll wrap the decode-and-set part in try/finally so fin.close() always runs. I'll keep the existing outer FileNotFoundException/IOException handlers as they are. The same pattern shows up in other image-loading code, so those places should get the same treatment.

A test should build the Transaction activity and find the MainPage fragment. It should wait until page.uiHandler.remindMainThread is non-null, then keep that thread. Next it drives the activity through pause, stop and destroy, and joins the thread for up to 5000 ms. The test asserts the thread is no longer alive. That shows the ticker belongs to this page and that tearing the page down ends it.